The server address dialog has a private method named `createCacheFile`, but it creates no cache file. Its Javadoc says it hands the new URL to the listener and clears the app's cached data. The misleading name should be fixed so readers understand what confirming the dialog really does.

In ServerAddressDialog, `createCacheFile` runs in two places. One is `onClick` when the positive button is pressed. The other is a click handler that first validates through `serverUrlFormatter.isServerUrlValid()` and `isUrlEmpty`, then calls the method and dismisses. The method's comment says it passes the new URL to the listener and deletes cached app data except the "lib" folder. It also starts a lookup when the trimmed input ends with ".local". Nothing in the name hints at any of this. I am renaming it to `saveUrlAndClearAppData`, which describes both effects and matches the comment. I am leaving the body and comments untouched.

The method is private, so only the two call sites in this class need updating, and both paths behave exactly as before. The same kind of cleanup is happening elsewhere: `cacheSize` becomes `cacheOption`, `case_` becomes `caseNumber`, and `animhide` becomes `fadeIn`. This is a pure rename, so no new test is needed. Existing tests that click the dialog's buttons should still pass unchanged.